The download status indicator's icons for the queued, paused, completed, failed and cancelled states do not take their tint from the colour scheme that the app's material theme provides. They read it from a separate browse-area composition local. Icons in other screens, such as action bars, the listening calendar, the log viewer and the player menu, do the same. When the theme or its colours change, these icons can fall out of step with everything else. All of them should follow the theme's colour scheme, so the palette is applied consistently and can be changed in one place.

In `DownloadStatusContent`, the non-canvas branch switches on `downloadStatus`. Each icon branch calls `IconComposable.Icon` with a tint. It gets that tint by casting `composer.consume(BrowseSharedKey.LocalColorScheme)` to `ColorScheme` and reading a field. That field is `primary` for QUEUED/QUEUED_FOR_WIFI, PAUSED, COMPLETED and CANCELLED, and `error` for FAILED. So the colours come from whatever value is bound to a key owned by `BrowseSharedKey`, not from the material3 colour scheme local.

That is probably the root of the problem. If the theme supplies its colours through the standard material3 `LocalColorScheme`, these icons only match when something also keeps the browse key in sync. Across the codebase the same lookup appears under several names: `LocalColorScheme`, `colors`, `key` and `localColorScheme` on `BrowseSharedKey`. That suggests the indirection has drifted, and it is not clear these all resolve to the same thing. A single source is easier to reason about.

I will read the scheme directly from the material3 local, through `ColorSchemeKt.getLocalColorScheme()`, at each call site. One alternative the code suggests is to bind the browse key to the theme's scheme wherever it is provided and leave the call sites alone. That would keep a second local alive, and the mismatch could return wherever that binding is missing. Going straight to the theme's local removes that failure mode. Everything else at each call stays as it is: the cast to `ColorScheme`, the chosen field (`primary` or `error`), the content-description strings and the trailing `0, 4` arguments. The only difference is where the scheme value comes from. The replaceable-group keys stay untouched as well, so the composition structure does not shift.

One edge case is composition outside any theme. The material3 local has its own default, so an icon rendered without a theme still gets a scheme rather than failing. Its colours may differ from whatever default the browse key had, and previews and isolated screens should get a quick look for that. The FAILED branch must keep reading `error` and not become `primary` by mistake. The DOWNLOADING and EXTRACTING branches, and the kind-0 progress canvas, draw colours in their own way. They need a check to confirm they do not also read the browse key.

The same substitution is needed wherever else the pattern occurs. In `ActionBarLambda` that means the `accent` and `primary` tints. In `ScreenContentLambda17` it covers the back and dismiss icons and the log viewer title's `Text` colour, which uses `iconColor`. In `IconListComposable` it covers the menu and thumbs icons. The comment in `ScreenContentLambda17` says the tint is read from the composition local under `BrowseSharedKey`, so it has to be reworded. Once every consumer moves, `BrowseSharedKey`'s scheme fields may be unused. Whether they are still provided or read anywhere needs a look before deciding to drop them.

A test should wrap the download status content in a theme with a distinctive `ColorScheme` and render each status. It should then assert that the queued, paused, completed and cancelled icons are tinted with that scheme's `primary` and the failed icon with its `error`. Swapping the scheme and recomposing should change the tints. A similar check on one icon per other screen would guard against any call site being missed.